When saving power settings (Wi-Fi and GPS) to the server fails with an exception, such as a network error, the user gets no message at all and the screen just closes. The failure should be reported to the user as a connection problem so they know the save did not happen.

Right now the background save builds a SetSetting call for the "BB" and "BA" tags and assigns its result to pResponse. The catch block is empty, so any exception is swallowed and pResponse keeps whatever it last held. In the post-execute handler only a non-null response gets a toast: success or the server's error message. Then finish() runs regardless, so the screen closes without a word. I want the exception path to end up as null explicitly, so the result is clear and not left from an earlier value.

In the catch I clear pResponse and print the stack trace for debugging. In the post-execute handler I add an else branch that, when the response is null, shows the existing string_no_connection_maxwell message through ToastAlert. That reuses the project's standard connection-failure text and doesn't invent a new one. finish() stays after every outcome. I also update the comment near the call to match. A test should force setSettings to throw and check that the no-connection toast appears and the activity still finishes.